The grouping screen for choosing coursewares by textbook no longer fits the shared textbook-choosing base activity, the shared layout and the request clients it uses. It still expects the old textbook model, the old numbered container view names and property-style assignment on the request objects and toolbar. The project's other textbook publishing screens are being brought in line at the same time. This screen needs to build and behave as it does today: same request filters, same exam-mode restriction to test papers, same 400-item cap, and the same list-versus-tabs visibility switching.

Right now the grouping activity fetches coursewares and homeworks for the current textbook and groups coursewares by `grouping`, with "其它" as the fallback. It sorts the groups with `GroupOrderComparator` and shows them in a tabbed view pager. When it does this it hides `recycleContainerView2` and shows `containerLayout3`. `GroupPagerAdapter` takes a `Textbook`. Both fetch methods configure `TeacherCoursewares` and `TeacherHomeworkList` with Kotlin property syntax: `filter`, `textbookId`, `type`, `limit`, `clazzId`, `tagList`. `onSafeCreate` sets `toolbarTitle` and `statusBarColor` the same way.

The shared pieces this screen depends on are moving. The textbook the base activity hands out is probably now a `CoursewareCategory`. The container views are probably named plainly, `recycleContainerView` and `containerLayout`, across the whole screen family. The sibling unit and unit-text screens are switching to those same names. The request clients and the base activity's toolbar and status bar hooks probably no longer allow property-style assignment. I still need to check why that is, but the sibling screens all move to explicit setter calls, so I follow them.

I use `setFilter`, `setTextbookId`, `setType`, `setLimit`, `setClazzId` and `setTagList` rather than trying to get the property syntax back. Restoring it would mean changing the shared clients for the sake of one caller. Calling the setters keeps this screen consistent with the other publish screens. For the adapter I retype the `textbook` parameter to `CoursewareCategory`. I don't convert it back into a `Textbook`, because what the base activity provides is what reaches the adapter. Once nothing here refers to `Textbook`, its import can go. I need to confirm that nothing else in the file still uses it. The unit screen still does, for its `displayUnitModules`.

The values themselves must not change. The coursewares request still calls `addTagList(filterUnit?.tagList)`. The homeworks request still passes the nullable `tagList` straight through, so with no unit filter the result is scoped only by filter, textbook and class. Exam mode still sets the type to "TestPaper" and nothing else. The cap stays at 400 on both requests. `tabLayout.setupWithViewPager(viewPager)` still runs on every refresh so the tab titles follow the new adapter. Outside this file, the other textbook publish activities need the same setter and view-name updates. The result code in the unit-text screen's `onBackPressed` is moving to `choseResultCode`. I need to check whether this screen sends a result the same way. Fragments or adapters that receive the textbook probably also need to accept the new type.

A test should check that the fetch requests carry the same filter, textbook id, class id, tag list and 400 limit as before. Type "TestPaper" should appear only in exam mode. After loading, the recycler container should be hidden and the tab container visible, with one tab per group in comparator order.